The loading dialog never displays the message text passed to setMessage. The message view is never connected to the layout, so callers always see a bare spinner. The dialog should show the caller's message once it is on screen.

Today setMessage only writes text when messageView is non-null, but nothing in this class ever assigns messageView. The comment there even admits it. So every call is silently dropped, unless some other code sets the field. onCreate inflates R.layout.dialog_loading and then only tweaks window flags and attributes. The fix is to look up the TextView with findViewById(R.id.loading_message_tv) right after setContentView, which is the first point where the view exists. I also need to rewrite the comment in setMessage to describe the real behaviour.

One edge case stays open. Because the lookup happens in onCreate, a message set before the dialog is created still does nothing. The null check avoids a crash, but the text is lost. I am not caching the text here, and the comment should say so plainly. I also need to confirm that the layout really uses that id. A test should call setMessage after show() and check that the TextView holds the text.